The coroutine classes in this codebase reference the Kotlin Unit singleton as `Unit.a` and extend a bare `SuspendLambda` whose origin is ambiguous. Neither form lines up with the standard Kotlin runtime API, so these classes probably fail to compile or resolve against it. They should use the standard `Unit.INSTANCE` and the standard coroutine base class, so the code builds and reads consistently across modules.

Right now `CompletedAlertsCoroutine` extends a bare `SuspendLambda` and passes `Unit.a` in two places. One is its `invoke`, which builds a fresh instance through `create` and calls `invokeSuspend` with it. The other is the return value of `invokeSuspend`, which checks the result with `ResultUtils.throwOnFailure`, sends `PriceAlertsAction.LoadCompleted.INSTANCE` to the callback, and finishes without suspending. The real Kotlin `Unit` exposes its singleton as `INSTANCE`, and I can't find a field named `a`. So I'm switching both uses to `Unit.INSTANCE` and fully qualifying the superclass as `kotlin.coroutines.jvm.internal.SuspendLambda`, which leaves no doubt which base class applies. I'm not adding an import for it, because another `SuspendLambda` may be visible in this package; that still needs a look.

Behaviour should stay the same: the body runs once, emits the one action and returns Unit. The same fix is needed in the other coroutine classes. Some of them also cast to an unclear `CoroutineScope2`, which I'm replacing with `kotlinx.coroutines.CoroutineScope`. Here the `CoroutineScope` cast already looks right, so I'm leaving it. A test should check that calling `invoke` sends exactly one `LoadCompleted` to the callback and returns `Unit.INSTANCE`, and that a failed result passed to `invokeSuspend` is rethrown.